When editing a post caption, typing "@" and picking a suggested name should replace only the partial mention being typed. A name earlier in the caption, especially one sharing a prefix like "@capjohnny" versus "@capjo", must not be touched. Without this, picking a name can damage mentions that were already written. The picker's behaviour needs a test that pins this down.

Only this test class changes, so my job is to pin the behaviour with a test, not to rewrite the editor. The risky case is a caption that already holds a full mention, "@capjohnny hi ", when the user types "@capjo" and picks "capjoe". If the replacement searched the text for the partial token instead of using the span ending at the cursor, it could rewrite the earlier mention. I will check the caption editor's mention handling against this test.

The test signs in "capjohnny", "capjoe" and "capwriter", posts as the writer, and opens Edit Caption from the feed's more menu. It puts the cursor at the end of the text and appends "@capjo" rather than setting the whole text, so the suggestion list fires as it would while typing. It waits in rv_selectUser until the "capjoe" row appears, because both users match the prefix and results arrive asynchronously. It clicks layoutCellPeople and asserts the exact string "@capjohnny hi @capjoe ". That also fixes the trailing space after the inserted name and proves the earlier mention is unchanged.